When images are saved into the private locker, their entry in Downloads does not open. "Open with" on that row throws instead of launching a viewer. That row should open the way any other folder download does, and sharing it should behave the same way.

Right now openFile runs every job with job.toLocker through engine.privateLockerManager.openDecrypted, casting the file to java.io.File. That fits a single locker file, which goes out as its decrypted copy, the same as the locker's own Open. Pages saved to the locker are different. They form a folder job of several locker files, so done.file is a directory, and treating it as one file to decrypt throws. I could teach openDecrypted to handle directories. But a folder already opens fine through the normal path, so it is simpler to narrow the condition to job.toLocker && !job.isDirectory and let folder jobs reach opener unchanged.

The share action elsewhere passes job.toLocker on its own, so it needs the same !job.isDirectory guard to stay consistent. The test should save pages to the locker, then open Downloads, tap "More options" and then "Open with" on the Manga_ row. It should assert that an activity was started and that nothing threw.